In InstallReferrerHelper, the PrefsWriter field is named userInfo, even though it only writes parsed referrer values to preferences. The name misleads readers about what the field holds. Rename it so it describes its role. Behaviour should stay exactly the same, and the rename should match the naming cleanup going on elsewhere in the SDK.

Right now InstallReferrerHelper keeps a private PrefsWriter field called userInfo. Inside the referrer callback it is assigned a new PrefsWriter(context). The code then calls it to save the package name, class name, data URL, campaign, partner, dlp and the utm source as the media source. Nothing about the object is user info as such. It is a preferences writer, and the name suggests some user profile model that does not exist. The fix is a plain rename to prefsWriter, matching the type, the same way other files are swapping vague names like agentService, bool and parValue for transactionManager, optOutStatus and networkType.

The field is private, so outside code cannot reference it, and the rename should stay inside this class. I still need to check the rest of the file for any other use of userInfo beyond the block that assigns and writes it. The Javadoc above the field still says "User info preferences". I'll probably leave it, though it could be reworded later. A test can't really tell the difference. Existing behaviour checks, for example that each parsed referrer value lands in preferences, should still pass unchanged.